The community pages reach the host game's Activity in several different ways: `AppContext.getCurrentActivity()`, `AppContext.getInstance()` and `AppContext.get()`. The helper APIs for the keyboard, notifications and settings also each go by more than one name. This makes the SDK hard to follow and easy to wire wrong inside a host game. The SDK should have one way to reach the host Activity: the one the game hands over when it calls `ElmeTia.init`. Every page, card and dialog should use it, and the helper names should be consistent across the codebase. Page behaviour should stay the same.

`TopicListPage` leans on three helpers that, across the project, are spelled differently from file to file. It hides the soft keyboard with `KeyboardUtils.hide` in several places: before the category dialog, on stop, on load, on destroy, when clearing the search, and when the search text empties. It tests notifications with `EventMessage.isNamed`. It reaches the host through `AppContext.getCurrentActivity()`, both for the topic-detail analytics event and to get the `LayoutInflater` for the search header. Sibling classes do the same job with `AppContext.getInstance()`, `AppContext.get()`, `SettingsUtils.getSharedPreferences`, `SettingsUtils.commitEditor` and an `EventMessage.value` field.

The root problem is that there is no single owner of the host context. The SDK runs inside a game that registers itself once through `ElmeTia.init` with its Activity, app key and secret. So I want one small holder, `AppContext` in `com.elmetia.core`. It stores those three values when `ElmeTia.init` calls it, and it exposes the Activity through `getContext()`. The getter is typed as `Context`, so the call sites that need an inflater or `startActivityForResult` keep their explicit `(Activity)` cast. That is fine because init only accepts an Activity.

I prefer this to keeping a "current activity" tracker. The SDK does not manage Activities of its own here; the pages that inflate views already cast whatever they get to `Activity` and use it as the host. A tracker would add lifecycle bookkeeping for a value that is, in practice, the Activity the game passed in. While I am touching every call site anyway, I will settle the helper names too:
- `KeyboardUtils.hideKeyboard`
- `EventMessage.matches` and an `EventMessage.code` field
- `SettingsUtils.getPreferences` and `SettingsUtils.commit`

That way the codebase speaks one vocabulary instead of keeping aliases around.

There are a few edge cases. `getContext()` returns null until `ElmeTia.init` has run. `createRootView` casts it and calls `getLayoutInflater()` on it, so any page built before init would fail there; the same goes for `UserCard` and `PublishTopicPage`. I will check that init always precedes page creation. The holder keeps a static reference to the game's Activity. If the host recreates that Activity, the reference could go stale, and that is worth a look later. In `onNotification` the outer `equals` check against `loginorregister.finish` stays as it is. Only the four community topic and reply events and the login-cancel event move to `matches`. `matches` must behave exactly as `isNamed` did for plain names, or `flushPendingUpdates` and `Session.clear` will quietly stop firing.

Beyond this file, every caller must move together:
- `ContactsFriendActivity`, `PublishTopicPage`, `DialogHelper`, `TopicMainController`, `FriendRequestsFragment` and `UserCard`, plus the other files not covered here.
- `KeyboardUtils`, `EventMessage` and `SettingsUtils` need their renamed members, and the `code` field has to be what listeners of the clear-new-requests notification read.
- Whatever used to supply `getCurrentActivity`, `getInstance` and `get` has to be retired or checked, so no stale path to a different context remains.
- `ElmeTia.init` needs a look to make sure it calls `AppContext.init` with the Activity and the two keys.

Tests should pin down several things:
- After init, `AppContext.getContext()` returns the same Activity, and `getAppKey` and `getAppSecret` return what was passed; before init, `getContext()` is null.
- `EventMessage.matches` is true for an exact name and false otherwise.
- `TopicListPage.onNotification` flushes pending updates for each of the four community events and clears the session on login cancel when a user or token exists.
- The friend-requests page posts `code` as 1 when the list is empty and 0 otherwise.